Our view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the lookup already returns the requested type. The IDE and lint flag each of these as a redundant cast, so the payment-screen and permissions bindings are full of warnings that hide real ones. Untyped lookups such as the `View divider` lookup already skip the cast, so the style is also mixed. Please tidy these bindings so the redundant casts are gone, with no change in binding behaviour, missing-view reporting, or check order.

In `PaymentSuperBlessBinding.bind`, each child view is looked up inside the labelled `missingId` block. The pattern is the same every time: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the declared type (`ImageButton`, `Button`, `CircleIndicator3`, `ViewPager2` and so on), and `break missingId` if it is null. Two comments in the block explain the rules. The first missing view in order is the one reported. A view of the wrong type causes a `ClassCastException` rather than the missing-view error.

The casts are redundant because `findChildViewById` works out its return type from the variable it is assigned to. That is also why `View divider = ViewBindings.findChildViewById(rootView, id)` in `PaymentConfirmationBinding` already compiles without one. Writing `(ImageButton)` in front of a call that already yields `ImageButton` adds nothing. Because the tools flag each one, a binding with twenty lookups produces twenty warnings. The fix is to drop the cast and let type inference do the work.

I considered two other options. One is to suppress the warning on the class. That keeps the noise in the source and hides the warning in the one place it might matter later. The other is to declare the locals as `View` and cast them where they are used. That would spread casts into the constructor call and make the code longer, not cleaner. Removing the cast keeps each lookup to one line, and it matches the uncast `View` lookups that already exist.

The main thing to get right is behaviour on a type mismatch. The comment about `SimpleDraweeView` and `ViewPager2` says a different view type in the XML raises `ClassCastException`. With the explicit cast gone, that still holds. The compiler inserts a checked cast when it assigns the inferred return value to the typed local, so the exception is still thrown at the same assignment, before the null check. Null results pass through any cast, so the `== null` checks and the `break missingId` paths behave exactly as before. I will leave the order of lookups and the `id` assignments alone, so the reported missing ID stays the same. The existing comments stay accurate and need no edits.

This is not a one-file change. The same redundant casts appear in `PaymentSendCreditsBinding` and `PermissionsBinding`, which use the `missingId` block. They also appear in `PaymentConfirmationBinding`, which uses the deeply nested `if (x != null)` form, and other binding classes probably have them too. I want every binding handled in one pass so the codebase ends up consistent. Before I do that, I should confirm that every call site assigns to a typed local. Any place that passes the result straight into an expression, with no target type, would need a different look.

Tests should fix the behaviour in place rather than the syntax. Inflating each affected layout and calling `bind` should still fill in every field with the right type. A layout with a required view removed should still fail with the same missing ID as before. If there is a test fixture that swaps a view's class, such as a plain `View` where a `ViewPager2` is expected, it should still see a `ClassCastException` and not the missing-view error. Finally, a clean build with lint should show the redundant-cast warnings gone from these classes.